Call sites that check a player's enchant book level still cast the registry object's value to Enchantment before passing it to EffectiveEnchant.getBookLevel. The casts are redundant noise and need their own import. They should go, with behaviour left unchanged.

In DestroyerBoatRenderer, the check returns false if DESTROYER is disabled in EnchantConfig. Otherwise it returns whether EffectiveEnchant.getBookLevel(p, (Enchantment) ModEnchantments.DESTROYER.get()) is greater than zero. The explicit cast is the only thing keeping the net.minecraft.world.item.enchantment.Enchantment import alive here. The same cast-plus-import shows up in SilentModeClient, SituationUnclearHudHandler and NetherFishingHook. Dropping the cast compiles only if the registry object's get() already yields something getBookLevel accepts. I probably need to confirm how ModEnchantments and getBookLevel are declared before trusting it. Simply leaving the casts in place would keep working, but it clutters every caller and hides the real typing.

So in each caller I pass the get() result straight through and delete the unused import. The enabled check, the > 0 comparison and the NetherFishingHook fallback of 0 stay exactly as they are. There's no new logic to test. The build compiling cleanly is the main check. A quick run confirming that each enchant still activates at a positive book level would pin down that behaviour is unchanged.